Dialogs opened through AppDialogs misbehave when one replaces another. Showing a new dialog while an older one is up leaves the older one on screen, and its close buttons no longer close it. Pressing OK on a dialog whose callback opens another dialog makes the new dialog vanish at once. A dismissed dialog also stays referenced in the shared static slot, which keeps its activity alive. Only one dialog should be visible at a time. A dialog opened from an OK callback must stay open. Closing a dialog, including with the back key, should release it.

AppDialogs keeps every dialog in one static slot, mDialog, and every close or cancel button goes through dismissDialog(). Today each show method only does "if (mDialog != null) mDialog = null" before building its dialog. A previous dialog that is still showing stays on screen, but the class no longer holds it. Its buttons call dismissDialog(), which now acts on the new dialog, so the old one can't close itself through the class. dismissDialog() dismisses only when the dialog is showing and keeps the reference afterwards. That leaves a dead dialog, and the Context it was built with, reachable from a static field until the next show call.

The OK handlers have a separate ordering bug. Every yes listener calls the consumer's callback first and then dismissDialog(). If the callback opens another dialog through this class, mDialog already points at the new one when dismissDialog() runs, so the new dialog is closed immediately and the one the user clicked may stay up. The confirm, renewable-url, update and logout dialogs all have this ordering in both their TV and mobile branches.

The fix has three parts. dismissDialog() will set mDialog to null after the optional dismiss, so a second call stays harmless. Each show method will call dismissDialog() where it now only clears the reference, so the previous dialog is closed before the slot is reused. Each yes listener will call dismissDialog() first and the callback second, so whatever the callback opens is the last thing in the slot. Another option is to capture the dialog in a local variable inside each lambda and dismiss that. I prefer a single path through dismissDialog(), because it is also what keeps the slot cleared, and reordering keeps every listener the same shape.

The back key needs the same treatment. DialogKeyListener currently calls dialog.dismiss() on ACTION_UP, which bypasses the class and leaves mDialog pointing at a closed dialog. I'll route it through AppDialogs.dismissDialog() instead. This assumes the listener is only attached to the dialog currently held in the slot, which is probably true but worth confirming where it is installed.

Some paths need care. showInputDialog and showAdDialog can return without building anything, on an empty password or missing ad fields. Now the old dialog is dismissed there too, and mDialog stays null, so their comments need updating. The methods that check activity == null or isFinishing() before touching the slot keep returning early with mDialog untouched, which seems right, because there is no fresh dialog to show. showUpdateDialog still does no null or isFinishing() check; I'm not changing that here. Cancel and no buttons already call dismissDialog(), so they pick up the clearing for free. I'll also reword the class and field comments to say the showing dialog is held until it is dismissed or replaced.

The test should cover the whole sequence. Show the exit dialog and keep a reference to it. Then show a confirm dialog whose callback opens the logout dialog, and assert that the exit dialog is no longer showing. Click yes on the confirm dialog: the confirm dialog must be closed while a dialog is still showing, namely the logout one. Clicking no on that one must leave AppDialogs.mDialog null. The existing assertions on the recorded callback order should still hold with the new ordering.